The item_chip binding class (and its siblings) calls the ViewDataBinding base through the wrong shapes. The constructor passes root and component in swapped order, and bind goes through a cryptic `e` helper. Both must match the base class's real signatures so the bindings compile and attach correctly.

Today ItemChipBinding's constructor calls super with the root view first and the binding component second. Its deprecated bind(view, bindingComponent) also delegates to ViewDataBinding.e(view, bindingComponent, R.layout.item_chip). The base class I'm targeting takes the component first and the root second, and exposes the lookup as bind(bindingComponent, view, layoutId). The current calls are probably either not compiling or handing the arguments over in the wrong slots. A binding created that way would be tied to the wrong objects. The fix is to swap the constructor arguments and call ViewDataBinding.bind with the component first. The observer count stays 0, since the chip has no LiveData. The layout id stays as is, because it is how the lookup checks that the view came from item_chip.

I won't add an adapter or overload in the base to accept the old order. That would keep the odd `e` and `m` names alive. The same mismatch runs through every generated binding: ItemOtp, SpHeader (which keeps its 2 slots), the fragment bindings, and their inflate paths. Those move to inflateInternal, so I'll fix them all consistently. A test should inflate and bind item_chip and check two things: that chip and chipContainer are populated, and that the component is returned from the binding.